The processor that uploads pending good issues is named ObroVoSyncProcessor. Nothing in that name says what it handles, so the sync wiring is hard to read and easy to get wrong. It should carry a name that says it syncs good issues, and the upload behaviour should not change.

The upload chain in SynchronizationService goes sales, then good receipt, then the good-issue processor, then stock request. The good-issue link has an unclear name, ObroVoSyncProcessor, and its instance is called obroVoProcessor. Only the "// good issue synch" comment explains what it does. SyncJob builds the same class into a variable already called giSyncProcessor. I am renaming the class to GoodIssueSyncProcessor in app.sync and keeping the same (Context, iReapApplication) constructor, so every call site changes only by name. Adding a comment or an alias would leave the confusing type in place.

In this file that means changing the import and the declaration. In SynchronizationService it means the import, both construction sites, and the goodReceiptProcessor → goodIssueProcessor → stockRequestProcessor listener links in both setups. The old class file probably has to go so the two classes don't duplicate each other. I still need to search the project for other references, such as tests or manifest entries. A test should pin down that good-receipt completion still moves on to good issue and then to stock request, and that pending issues still post one at a time.